Several test classes in the package each carry a private copy of the same "assert that this call throws and the message equals X" helper. One is called assertMessage, others are called assertFails, and some tests write out assertThrows(...).getMessage() inline. The check works the same everywhere but is written many ways, which makes the tests harder to read and means any tweak has to be repeated in every class. I want one shared helper in the existing test utilities used across all these test classes. Every message assertion should keep checking exactly what it checks today.

Today SaveDataTest defines its own static assertMessage(String, Executable). It calls assertThrows(Exception.class, executable), takes the message from the result, and compares it with assertEquals. WriterBindTest and OpenDocumentTest each define an identical helper named assertFails. FileRequestTest and AceoffixCtrlTest have no helper and spell the pattern out inline, in one place through a temporary Exception variable. All of these do the same thing: require that some Exception is thrown, then compare getMessage() exactly.

AceoffixCtrlTest already works as the shared test-utility holder. Other tests statically import IE, request and viewState from it. So the natural home for a single helper is a package-private static method there, named assertFails since two classes already use that name. It needs the Executable import from org.junit.jupiter.api.function. I considered keeping the assertMessage name from SaveDataTest, but two existing copies already say assertFails, and the renamed calls in SaveDataTest read just as well. A new dedicated assertion utility class would be the other option. For one method, next to the helpers everyone already imports, that seems heavier than needed.

In SaveDataTest I delete assertMessage and its now-unused Executable import, add the static import of AceoffixCtrlTest.assertFails, and rename each call site. The message strings and lambdas stay exactly as they are. The plain assertThrows(Exception.class, ...) checks that assert no message stay as they are, for example openCellRC(3, 1) and openCellByDefinedName("nope"). Turning them into message checks would tighten the tests, which is outside a cleanup. assertThrows is still used in that file, so its import stays.

WriterBindTest and OpenDocumentTest lose their local copies and their Executable imports, and gain the static import. Since their method name and signature match, no call site has to change. I should probably make sure nothing else in them still needs Executable before I drop the import. FileRequestTest's inline assertions become one-line assertFails calls, including the method reference cut::getFileBytes. A method reference works because getFileBytes fits Executable the same way the lambda did. AceoffixCtrlTest's own refusesWithoutServerPageOrWithSlashUrl check uses the new helper too. That message ends with a trailing space, and I keep it exactly, since assertEquals compares character for character. After converting, I check whether FileRequestTest and AceoffixCtrlTest still use assertThrows and assertEquals elsewhere, so that no import becomes stale.

The helper's behaviour is identical to every copy it replaces. It catches any Exception subtype, fails if nothing is thrown, and fails on a message mismatch, including a null message. So no assertion becomes weaker or stricter. One thing to watch is that the FileRequest constructor and WordDocument throw checked exceptions. Executable allows that, so the lambdas compile unchanged.

No new tests are needed. The existing test methods are the check. They should all still pass, and each message assertion should still fail if its text is changed. The lasting point is that every expected-message check in the package goes through one method, so a future change, such as reporting the exception type on mismatch, happens in one place.